The user page's tab row, with posts as the first tab and comments as the second, is driven by the wrong model. It reads the highlighted tab from the feed state's mode and sends taps to the feed view model. The page itself holds a section (posts or comments) in its own state and view model, so the tabs don't match what the page shows, and picking one doesn't change the section.

The screen also still depends on the old home helpers and the old i18n strings local, which are going away.

The tabs should reflect and change the page's section, and the screen should use the current shared helpers and string source without any visible change.

ScreenContent builds several composable pieces: count titles such as "(3)", a refresh hint, a search field, progress indicators, and two segmented tab rows. The last tab row, inside the user page, works out its selected index by comparing FeedState.mode against DetailMode.INSTANCE. It casts its captured view model to FeedViewModel. The user page keeps its posts/comments choice in app.di7.UiState.section and handles changes in app.di7.PostViewModel, so this row is bound to the wrong owner. The highlighted tab comes from unrelated feed state, and a tap goes to a model that doesn't own the section. This is the real bug. The rest of the work is moving off retired references.

For the tab row, I'll read the section from app.di7.UiState and select index 1 when it equals S4.SectionKind.COMMENTS, otherwise 0. The existing rule stays the same: anything that isn't the comments case, null included, lands on the first tab. That rule matters because the section may not be set yet when the page first composes. The equality check through la.k_2.b handles null on either side, so that rule holds without extra guarding. The captured second value becomes app.di7.PostViewModel. The remembered onSelect, keyed on composer.h(viewModel), should probably wrap that model in the tab-selection handler that maps index 1 to COMMENTS and anything else to POSTS and reduces a ChangeSection. I need to check the body of that remember block so it captures the post view model and not the feed one. The DetailMode import then has no users and goes.

The other edits are mechanical, and they should not change behaviour. Helpers.concat builds the parenthesised count title in three places. I'll route it to the three-part concat in the shared compose helpers, which should give the same string. Helpers.setKeyHash appears in every layout block guarded by composer.O or a changed key hash. It becomes d6.j.r, called with the same four arguments. The strings local moves from StringsLocal to ComposeTheme.localStrings, and the Strings interface now comes from the strings package. The refresh hint, search hint and both tab rows read it. Widgets.segmentedTabs becomes cb.d_2.K with the same argument list in both tab rows. These names are unclear, so I'll confirm each replacement has the same signature and semantics before swapping.

I considered keeping the feed-based tab row and mapping the feed mode onto sections. That would keep two sources of truth for one choice, and the feed model would still get the clicks. Reading and writing the page's own section is simpler, and it matches where the section actually lives.

Outside this class, the selection callback kind used for this row has to exist and send ChangeSection to PostViewModel. The strings implementation must still provide firstTabTitle, secondTabTitle, searchHint and the refresh hint key through the new interface. Any leftover Widgets or Helpers imports also need a look once nothing here refers to them. The settings tab row keeps its trailing Dimens.small spacer. The user page row keeps its Dimens.medium bottom padding and no spacer.

A test should compose the user page with a UiState whose section is COMMENTS and check that the second tab is selected. With POSTS and with null, the first tab should be selected. Tapping the second tab should leave PostViewModel with COMMENTS, and tapping the first should leave it with POSTS. A lighter check should confirm that a count label "3" still renders as "(3)" and that an empty label renders no title.